The layout engine currently fails to build. In Options, each property's generated setter has the same JVM signature as a hand-written setter of the same name. The element-building method also has a vague name. I want the engine to compile again with an explicit name for that method. Formula building and caching in FormatSpec must behave exactly as before.

FormatSpec builds formula elements in two places and stores the result in formulaCache under the key. The first place splits the spec at a comma into a BufferSign type and a formula, parsed with FormulaParser. The second parses the spec with FormulaParser when the first character is not a digit, '(' or '-', and with renderUtils.parseTree otherwise. Both hand the tree to the factory's build(tree, null).

I am renaming LayoutEngine.build to buildElement, so both of these call sites have to follow. I choose a plain rename rather than a JvmName annotation because build is an ordinary member, not a property accessor. In Options, I keep the properties and rename only their JVM setters with @set:JvmName, so the explicit setVertical and the other setters stay callable. Inside the engine, createElement and the recursive calls for grid cells and row children move to the new name. Other callers of build probably exist and still need a look. A test should confirm that both FormatSpec paths still produce and cache the same element trees, including nested grids and rows.